The change-password screen's pager adapter has fallen out of step with its activity. It still builds the two steps with the old first- and second-page fragment types and stores them through static setters, even though the activity now holds a certificate-selection fragment and a password-change fragment. Its `getItem` also returns a nullable fragment and silently hands back null for unknown pages. The adapter should build and store the current fragments and never return null.

Right now `getItem` instantiates `FirstPageFragment` or `SecondPageFragment` and stores them through `ChangePasswordActivity.setFirstPageFragment` and `setSecondPageFragment`. It then reads them back as `firstPageFragment` and `secondPageFragment`. The activity, though, already works with `selectFragment` and `changePasswordFragment`: `onResult` compares `action === selectFragment` and sets `changePasswordFragment.certificate`. It implements `BaseFragment.CertificationListener`, so the adapter is wiring fragments the activity no longer reads. I'll assign `activity.selectFragment` and `activity.changePasswordFragment` directly, since they are probably plain mutable properties now, and call `setListener(activity)` on each. That keeps the listener as the activity. Whether `setListener` accepts the new `Listener` type still needs a check in `BaseFragment`.

I'm also tightening the return type to a non-null `Fragment`, which the pager contract expects. For any page other than 0 or 1, returning null only defers the failure into the pager, so I'll throw `IndexOutOfBoundsException` carrying the page number. The bundle built from the `decode(...)` key and `getPageTitle(page)` stays as it is, and so do the `intervall` updates. A test should check that page 0 yields the selection fragment and page 1 the password-change fragment. Each should be stored on the activity with the activity as its listener, and page 2 should throw.